Users whose password contains characters such as $, &, \ or a space cannot get a working dashboard: the balance and sales figures do not load after login, because the password is not sent to the server intact. Separately, the dashboard keeps running in the background after the user moves to another tab. Its banner slider keeps turning, and a slow reload that answers after the screen is gone still tries to update the dead views. The dashboard should load for any password. Its banners should stop once it is no longer shown. Late replies should be ignored instead of touching a screen that no longer exists.

Right now `getDashboard` builds its request by substituting the stored username, password and IMEI into `Dashboard_details_Url` with `replaceAll`. The password goes in raw. A password with `&` splits the form body into extra parameters, and a space or backslash is mangled. The server then sees a different password and the balance never arrives. The login, OTP and FCM-key paths in `NewLoginActivity` have the same flaw, so they need the same fix. In the dashboard's fetch I will wrap the stored password in `URLEncoder.encode`. There is a second trap: `replaceAll` treats `$` in the replacement as a group reference and `\` as an escape. After URL-encoding, those characters become percent escapes, so encoding first also defuses that.

The lifecycle problem comes from `context`, `tv_balance`, `tv_news`, `todaysale` and `swipeTimer` all being static. A static timer outlives the fragment, and nothing ever cancels it. Static views also let a later instance or a late callback write into views from a screen that is already gone. I will make these instance fields and cancel `swipeTimer` in `onDestroyView`, so the slider stops when another tab replaces the dashboard. I am keeping `currentPage` and `NUM_PAGES` static for now; they hold no views. In the async task's `onPostExecute` I will return early when `!isAdded()`. That guard comes before `dialog.dismiss()` and before any view is touched, which covers a reload that starts on restart and then loses its screen before the reply. I am also adding a "Server Error" toast in the JSON-parsing catch, so a malformed reply is no longer silent while the fragment is still attached.

I prefer cancelling in `onDestroyView` over `onPause`. The timer drives views, so its lifetime should match the view hierarchy; tying it to pause would stop the slider whenever any dialog covers the screen. The `isAdded` check is cheaper and more reliable than trying to cancel the AsyncTask, because cancellation would not stop an HTTP call that is already in flight.

While I am in `NewLoginActivity`, the FCM update handler reads `"status"` into `message`. That should read `"message"`.

The tests should pin two things down. First, a user with the password `Log$in&1\ a` reaches the dashboard, and the balance shown matches what the server reports for that account with the password URL-encoded. Then, after tapping the profiles tab, the pager's current item must stay the same across a bit more than two slider periods. The slider advances on every second tick of its 3 s timer, so a wait of about 6.5 s should catch any leftover movement. The second test runs the controller through restart to pause, stop and destroy. It then waits for the serial executor to drain so the reload's reply has arrived, and idles the main looper. The test passes if nothing throws from touching a detached fragment's views or dialog. The login test should also use the signs password, so the same encoding is checked end to end through OTP and the push-key update.